Call sites that send pattern e-mails through EmailDelivery use inconsistent, out-of-date builder methods and an old template enum, so SecSignIdUserService no longer compiles against the delivery class. Both onboarding-mail call sites should use the class's current API so that onboarding mails still go out.

SecSignIdUserService sends the initial-login onboarding mail in two places, and neither matches the current EmailDelivery API. The first builds the delivery from MessageTemplate.INITIAL_LOGIN_ONBOARDING and chains forUser(secSignIDObject). But create takes an EMailPatternKind, and the class has no forUser method. The second already uses EMailPatternKind and to(secSignID), but passes its map through withValues, which does not exist. EmailDelivery offers setRecipient overloads and withParams, which delegates to setParameters. The other callers are being moved to the same setRecipient / withParams / setLanguage style.

I switch the first site to EMailPatternKind.INITIAL_LOGIN_ONBOARDING and setRecipient(secSignIDObject), and change withValues to withParams at the second. I keep to(secSignID) at the second site because it still exists and just calls setRecipient. Renaming it is not needed to compile. Both sites need no language. With a SecSignID recipient, send fills in the address and, if unset, the language from the loaded profile. When no address is known, send returns false instead of throwing. That matters at the first site, where the return value is ignored and only exceptions become a WorkflowException. A test should pin down that the temporary-password parameter reaches the mail parameters, and what happens when the ID has no address.